The resource lookup test in CoreTest checks plural and dimension resources that are no longer the ones the project defines. It should check the current resources instead: the follower plural for one and for three, and the watch padding dimension. That way the test keeps exercising MediaUtils' lookup by name.

resourcesAreFoundByName checks MediaUtils lookups by name. It covers the app name string, a plural for both singular and plural counts, a dimension, a styleable array and a styleable attribute id. Right now the plural check uses "norratia_core_videos" and expects "1 video" and "3 videos", and the dimension check uses "norratia_core_gap" and expects 8. The test is probably out of step with the resource set the project uses now. I'll point the plural checks at "norratiaFollowers", expecting "1 follower" and "3 followers", and the dimension check at "norratiaWatchPadding", expecting 16. The new names are camelCase, unlike the snake_case name of the string resource. I still need to confirm those exact names and values exist in the test resources.

I'll keep both plural counts, 1 and 3, so that both the singular and the plural branch stay covered. The string and styleable assertions stay as they are. The test should fail clearly if a lookup returns a missing id, a wrong quantity form or a wrong dimension value.